The texture-region type that scene nodes, animated sprites and the item, level and scene code pass around as a frame is called TextureRegion3. The name says nothing about its role. It is what animations hand back frame by frame and what every node draws. I want it renamed to a clearer frame-oriented name throughout the project, so that callers constructing one from a texture, or casting an animation's result, read naturally. Nothing about rendering, sizing, flipping or animation timing should change. Every place that builds, stores or casts one must keep compiling and working.

Right now SceneNode2 takes TextureRegion3 everywhere. That covers the public region field, the main constructor with its grid size and outline flag, and the factories ofSource, ofFrames, ofRegion and fromRegion. It also covers setFrame, setRegion with its horizontal flip, and swapRegion, which reads u and u2 from the stored region. The animation step casts the result of anim.resolveIndex(animTime) to TextureRegion3 before passing it to setFrame. Nothing about that logic is wrong. The problem is only that the type name hides what the object is: a frame that animations produce and nodes display.

I'm doing a straight rename rather than adding a subclass or a wrapper. Java has no type alias, and a subclass would leave two types in circulation. The casts in the animation update here and in AnimatedSprite2's update would then fail on any frame still built as the old class. A single renamed class keeps one runtime type. The casts stay valid as long as whatever fills the animations creates instances of the renamed class. That is the one place I need to check carefully, because a missed constructor there would only show up as a ClassCastException at runtime, not as a compile error.

Inside this class the work is mechanical. I change the field type, the constructor and factory parameter types, the local in ofSource that holds unit.ensureAtlas(), the first-frame local in ofFrames, the local in swapRegion, and the cast in the update method. The members it reads keep their names: regionWidth, regionHeight, u and u2. So the sizing in ofFrames (width times scaleDiv, truncated to int) and the flip arithmetic in setRegion and swapRegion stay the same. The comments about scale 0 giving Integer.MAX_VALUE and about negative u spans still hold as written.

Elsewhere, many callers construct the type directly from a texture and pass it to ofRegion or fromRegion: ItemSprite in several branches, LevelScreen, PokeSelectScene, UnitSpriteActor and DemoClimaxScene. They all need the new constructor name. AnimatedSprite2 declares it in fromRegion, in updateUvs through context.region, and in its cast on resolveIndex. DemoClimaxScene reads it off PlayerOverlay.region. That means the declarations of TextureRegionKey.region, PlayerOverlay.region, and whatever ensureAtlas returns in BoardRenderer probably change too and still need a look. RegionRenderer's applyRegion and bindRegion parameter types also need to follow, along with any imports.

For verification, the first test is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that stepping a looping animation through SceneNode2 and through AnimatedSprite2 casts each resolved frame without error. It should also check that ofFrames sizes a node as the first frame's dimensions times scaleDiv. Finally, it should check that setRegion with flipH set starts u at u2 with a negative span, matching the documented 0.25/0.5 example, so that the rename is shown to leave behaviour untouched.